The download controls on the video details screen are out of step with the screen's layout. Some download code points at views named statusText, downloadIcon and downloadProgress. Other code, such as the pause and resume handlers, already writes the label through downloadText. Because of this split, the screen probably does not build, or it updates views that don't exist.

All download-state handling should drive the same label, icon and progress views: pending, progress, reset, complete, pause, resume and release. The analytics category and subcategory recorded when a download starts should come from the open content's category type and the activity's genre text.

Several classes update the same three pieces of download UI on VideoDetailsActivity. Today they disagree on what the binding calls them. DownloadStateLoader sets the status string on statusText. VideoDownloadStateListener sets the same label through downloadText. Both use downloadIcon and downloadProgress for the icon and progress bar. Having two names for one label means at least one of them cannot match the generated binding. The consistent target is downloadText for the label, displayCategoryImage for the icon and downloadButton for the progress control. I will move every call site to those names rather than rename layout ids or add forwarding properties. Renaming the layout would ripple into every other user of those views, and aliases would keep the confusion alive.

Behaviour should stay as it is, apart from the names. In the progress updater, the bar still gets the raw float progress and stays visible when the open content's id matches video.contentId. For other content it is set invisible, not gone, so it keeps its layout space. The reset and completion updaters hide the bar with isInvisible. The queued state in VideoDownloadStateLoader still uses View.GONE. onRelease used isReset = true on the old widget; on downloadButton I call setIndefinite(false) alongside setShadow(false) and setProgress(0F). I should check that this really clears the control the way the old reset did.

The analytics record built when a download starts currently calls activity.analyticsCategory() and activity.analyticsSubcategory(). I will take the category from activity.content?.categoryType and the subcategory from activity.getGenreText(). Category becomes null when content is null, and I still need to confirm what getGenreText returns in that case. Tests should pin down each state's icon drawable, label string and bar visibility (visible, invisible or gone), and the category and subcategory fields in the saved record.